AccountRepository2 is supposed to run its login, settings, user-list and translation-download flows against the main screen's repository, but ContainerDataSourceRepository cannot currently be handed to it. The account flows therefore have no working data source. The wanted outcome is that the main screen's repository can be passed straight to AccountRepository2, so it reuses the existing backend calls and translation download.

ContainerDataSourceRepository extends BaseRepositoryBoth over ContainerRemoteDataSource and the third local data source. It already has a public downloadTrans() that builds the language map and returns Flowable<BaseResponse<CommonResp>>, plus a downloadSound helper. AccountRepository2 takes a RemoteDataSource in its constructor. That contract asks for three things: getService() returning ContainerRemoteDataSource, downloadTrans(), and requestDownloadTrans(AudioFileResp). Right now no class provides them, so nothing can be wired in.

I'll make the repository implement RemoteDataSource directly rather than writing a separate adapter. Every member maps onto something the repository already has. getService() returns the inherited remoteDataSource, requestDownloadTrans delegates to downloadSound, and the existing downloadTrans only needs the override modifier, with its behaviour unchanged. I still need to check that downloadSound takes an AudioFileResp and returns the same Flowable type. If it doesn't, the delegation won't compile. A test should confirm two things: getService() hands back the same remote instance the repository was built with, and requestDownloadTrans forwards the request it receives unchanged. Where AccountRepository2 is constructed, it probably needs to receive this repository.